The Robolectric tests for the signed-in and login screens share one JVM. Each test points the app at its own fresh backend, but state left by earlier tests leaks in: open activities, and a network service still bound to an old address. Tests should start clean, as the app does after a restart.

Today each test's setup only calls BaseUrlProvider.setBaseUrl with the new backend's baseUrl. ApiClient, however, keeps a cachedService, which is probably built on whatever address was current when it was first made. A later test on a new port can therefore talk to a stopped server. Activities also stay registered in ActivityStack across tests. On a device this cannot happen, because DebugActivity restarts the process after the URL changes. So I want one shared helper in AppTesting that sets the URL, pops every activity off ActivityStack, and nulls the cached service. ApiClient offers no reset, so I clear the field by reflection. That way production code stays as it is.

Every test that sets the base URL has to switch over to the helper. That covers login, register, reset-password, console, usage, WaiverApi, WaiverUtil and Welcome. WelcomeActivityTest starts its backend once per class, so it should move to a backend per test and stop it in @After. Tests should confirm that the suites pass when run together in any order.